When the number or copy-count field on a print screen is empty or holds non-numeric text, tapping Print throws and crashes the app. The user should get the existing "incomplete info" message instead, with nothing drawn or sent to the printer.

Right now the click handler in PrintX_LSActivity calls Integer.parseInt directly on et_print_number and et_print_cpnumber, with no blank check. Empty or non-numeric text throws NumberFormatException, and nothing catches it. The optional X fields below already fall back to 0 when blank, but the counts have no fallback. A default of 0 copies would make no sense, so the right response is to stop and tell the user. I'll wrap both parses in one try/catch for NumberFormatException. The catch shows a Toast with R.string.Incomplete_info and returns before any drawing or sending happens.

number and cpnumber are probably fields here, so leaving them unassigned on the early return is fine. The same pattern has to be applied in the other print activities: B, QR, T, PDF, LE/LO/LW, HX and RFID. A test should check that a blank field, a non-numeric field, and an overflowing value each produce the toast and send no commands. Non-integer text in the optional X fields still throws, and this fix does not cover that.